The nearby-users list can crash when the user leaves the screen before its network reply arrives. The late reply still tries to refresh and populate a fragment that is no longer attached. Late replies to a closed page should be ignored quietly instead of crashing the app.

FujinFragment's onGetCode runs whenever GetImageCodeTask returns. It finishes the twinklingRefreshLayout if refreshFlag is set, then builds entries that call getString(R.string.weizhi) for unknown locations. If the fragment has already been detached, getString has no context to resolve against and probably throws. Cancelling the task on detach would be another option, but nothing in this class suggests the task supports that. A return at the top of the callback when getContext() is null is the smallest fix, and the same guard fits the other listeners: GiftDialog, WeekStarPageFragment, and UserHomeDialog's reply and avatar refresh. Other callbacks of this kind probably still need a look.

While I'm here I'll fix the comment on location "0,0". It reads as if the distance is computed from 0,0 even when our own fix is missing, but it only applies to entries whose location is "0,0". A test should deliver a reply after the fragment detaches and confirm that nothing crashes and no view is touched. An attached reply should still fill the list and stop the refresh indicator.